Clicking or hovering over a bucket in a pseudo-chromosome data column sometimes picks the wrong bucket, or none at all. The problem shows up when another column on the same map has a longer provider name, so the map's header is taller than this column's own name needs. The buckets are drawn in the right place, but the lookup of what lies under the pointer is shifted vertically. The lookup should return exactly the bucket drawn under the pointer, whatever the other columns' names are, so that tooltips and selection match what the user sees.

In `PseudoChromosomeMapSlice`, `getMapSliceElementByCoordinates` first checks that x lies inside the gene column, from `offset + SPACE` to `offset + SPACE + GENE_SIZE` with both edges included. It then subtracts `headerOffset` from y and walks the provider's elements, matching a bucket when position < y <= position + bucketSize. But `headerOffset` is computed in the constructor from this slice's own name: its width in 12-point Serif plus 20, or a flat 130 without Serif. When drawing, the element rows start at `origin.y`, which the map passes in and which probably reflects the tallest header among all slices. When another provider has a longer name, `origin.y` is larger than this slice's `headerOffset`, and the hit test lands on a bucket further down than the one under the pointer.

The draw method already stores `origin.x` in `offset` for the hit test, so I want to store `origin.y` the same way, in a new `top` field, and subtract that instead. Rebuilding the map's header height inside the slice would duplicate layout logic. The draw origin is the only value that is certainly where the rows were painted. I keep `headerOffset` itself, because it is probably still used to size the header. I also drop the constructor comment that says hit tests use it. Like `offset`, `top` is 0 until the first draw, and the comment in the hit test should say that both come from the last draw.

The test should give the map a second provider with a much longer name and no data, so the map's header grows beyond the first column's own header. It then hit-tests the pixel where a bucket was found drawn in the first data column. It has to probe one row below the bucket's top pixel, because that top row belongs to the bucket above. The hit must return the expected identifier. The colour checks that follow move to the next column index, since the new provider adds a slice.